The builder on SharedRelationPlan and its sibling config classes uses bare property names such as pairs(...) and priority(...), while other builders already use set-prefixed methods. Callers want one consistent setter-style builder API across these config models, so construction code looks the same everywhere.

Right now SharedRelationPlan.Builder exposes pairs, priority and relationSet as fluent methods. Each one assigns a field on the target and returns this. Other builders in the codebase, such as the one on TableTabInfoConfig, are already named Builder2, and QuickEntrySetting's builder already uses setX method names. So the naming is mixed, and callers cannot predict what a builder will look like. I am renaming the nested class to Builder2 and the methods to setPairs, setPriority and setRelationSet. That matches the sibling SharedRelation* classes I am changing at the same time, and the shared relation tree then builds with one naming style.

Each method body stays the same: a plain assignment, null accepted, and the same builder returned for chaining. I am renaming rather than adding aliases, so the old builder class and the old method names go away. That breaks callers. Every place that constructs a plan through the old builder still needs a look and an update. A test should build a plan through the renamed chain and check that pairs, priority and relationSet come back unchanged from the getters. It should also check that each setter returns the same builder instance.